The terminal card and the charge button do not update on their own. When the terminal payment view model's state changes (a new message or error, or a change to the pending sale), the card keeps showing the old content until something above it happens to recompose. Both entry points in TerminalActions should redraw by themselves whenever the state they read changes, so the operator always sees the terminal's current status and the right actions for the sale.

Today terminalScreen and paymentDialog each wrap TerminalCard or ChargeButton in a composable lambda. They cast it to a plain (Composer, Int) function and call it with the caller's composer and changed flags. Nothing opens a group of their own. Any state the card reads is therefore tracked against whatever scope encloses the call. When that state is invalidated, the runtime has no restart point for these two functions, so it cannot rerun just the card. The stale UI comes from that missing scope, not from the view model.

My fix is to have each function open a restart group with its own fixed key, run the body against the composer returned by startRestartGroup, and then close it with endRestartGroup. When that returns a scope, I attach a restart block that calls the same entry point again with the same arguments. For terminalScreen that means the view model and changed. For paymentDialog it also means saleId and amount, along with changed. I could instead force the parent to recompose or hoist the state reads upward, but both would redraw far more than needed and couple the caller to the card's internals. A per-function restart scope is what composable functions normally get.

The restart actions are separate types, TerminalRefreshAction and TerminalAmountAction. They need to exist and probably re-enter these functions with the captured arguments. I still need to confirm how they set the changed bits. A null scope from endRestartGroup means nothing was read, so no block is set. A test should change the view model's last message and check that the card shows it without parent recomposition. It should also check that the charge button keeps the right sale and amount after a restart.